The registration screen asks for the phone-state permission through a permission library's calls with short, unclear names (b, c, d, a), so nobody can tell what they do. It should use the library's documented, readable API, matching the other screens, with unchanged behaviour.

Right now requestPhoneState in RegisterActivity fetches the TelephonyManager and, inside a try block, calls b.b(this).b(READ_PHONE_STATE).c(...) with an anonymous d whose method a(granted, grantedList, deniedList) checks granted. When it is granted, on Build.VERSION_CODES.O and up, it reads tm.imei. The call chain matches the usual init, permissions, request shape. So I can switch it to PermissionX.init(this).permissions(...).request(...) with a RequestCallback overriding onResult, keep the same three parameters, and leave the body untouched. I could wrap this in a helper of our own, but the other callers are moving to the same direct calls, and one pattern is easier to follow.

The g.r.a imports have to go everywhere, not only here. ChatRoomListActivity, PicturePicker and PickImagePermissionCallback move at the same time, and any other file still importing them probably needs a look. This file overrides onResult with MutableList parameters, as ChatRoomListActivity does, while PicturePicker and PickImagePermissionCallback use List, and I expect both to compile against a Java interface. A test should check that a grant on O and up reaches the imei branch and that a denial skips it.